In the Serie model's JSON loading, the author-parsing code uses misspelled local names, peopl_array and authBuidler. This slows reading and searching, and it matches other model classes whose parameters and locals are misleading or copied from elsewhere. I want the names to be clear and correctly spelled, with no change in behaviour. The work is part of a broader cleanup of naming across the models.

Right now the code reads the "authors" array through Utils.getNotNullJsonArray. It loops over it, takes each entry's "name" with Utils.notNullJsonString, skips empty values and joins the rest with ", ". A JSONException stops the loop, but the names already collected are kept in authors. The logic is fine. The trouble is only the locals, peopl_array and authBuidler, which are typos and make the block harder to scan or grep. I'll rename them to people_array and authBuilder. I'm keeping the existing mixed naming style on purpose, so this stays a pure rename and not a restyle of the method.

Both names are local to this block, so every use sits inside it: the declarations, the loop bound, getJSONObject, the length check, the three appends and the final toString. No caller can be affected. Other models are getting the same treatment: Quiz.parseData, Format.loadFromJsonObject, Suggest.createPath and CompetitionQuestionResponse.parseData get names that fit their content. No new test is needed. Existing parsing tests should still show ["A", "", "B"] becoming "A, B", with a malformed entry keeping the names read before it.